The fingerprint scanner detection can report a device that is no longer there. After a Mantra or Startek scanner has been detected once and then unplugged, the same detector keeps saying it is attached. One of the scans also looks only at the first USB device, so a scanner plugged in next to another device is missed. Each check should reflect what is attached right now.

Right now `deviceFound` is a single field shared by `isMantraDeviceAttached` and `isStartekDeviceConnected`, and neither method clears it. As the field's own comment says, when no devices are attached their loops never run, so each check returns whatever an earlier call left behind. One true result therefore sticks for the life of the instance. It can also leak between brands, because both checks write to the same flag. I'm resetting `deviceFound` to false at the start of each of the two methods. I considered making it a local variable, but the field is shared and may be read elsewhere, so I'd have to check every use first. The reset is the smaller fix, and I'm updating the comment to match the new behaviour.

Separately, one of the device-list scans uses `if (deviceIterator.hasNext())`, so it only ever examines the first entry in `getDeviceList()`. With a hub or a second USB device, the scanner may not be first and would be missed. Changing that to a `while` loop walks every device. Tests should cover several cases. A fresh detector with no devices should return false. Detecting a device, then calling again with an empty list, should also return false. A matching device that sits after a non-matching one should return true. A Mantra hit followed by a Startek check with no Startek device should not report Startek as connected.